The Robolectric tests for picture capture leave the shared camera open when a test ends. Because one camera serves the whole test run, a test that opens it leaks that state into the tests after it. Each test should end with the camera closed, as it would be after leaving a screen, so tests stay independent.

CameraManager.get() hands back one instance for the whole run. Once a test opens the driver, the camera stays open in that singleton after the test finishes. In PictureCaptureTest nothing closes it, so the next test starts with an already-open camera. Whether that test passes then depends on which tests ran before it. PhotoCaptureTest has the same gap: its setup calls surfaceCreated on MyCameraView, which opens the camera.

I'll add an @After method in each class that calls CameraManager.get().closeDriver(). That matches what leaving a screen does. I considered resetting the singleton or clearing its fields by reflection, but a plain close goes through the real lifecycle path and touches no production code. It needs the CameraManager and org.junit.After imports. closeDriver probably has to tolerate being called when nothing was opened, and I should check that. Afterwards each test should pass alone and in any order.